The full-screen picture viewer used for stories and journeys is not covered by the image tests, and saving from it does not clearly work. Pictures there should load from the resource server, and tapping save on a shown page should offer to store that picture, just as the other image screens do. Since saving pictures is part of the view-and-save-images feature, the viewer needs to reliably hold a savable bitmap and be checked by a test.

PhotoPrviewActivity pages over the paths in its "data" extra. It joins each path to Config.RESOURCE_URL and loads it with Glide, and its save button writes the current page's bitmap as a JPEG under ALBUM_PATH. Save depends on the page holding a bitmap. A plain Glide load probably does not promise that, because the drawable it yields need not be bitmap-backed. So I want the activity to load each page as a bitmap, and I will update its class comment to say so. Save then always has a bitmap to write, whatever Glide would otherwise decode.

The existing K4 test in ImageJobsTest already covers the other viewer and its save toast. I will add the story and journey case to it rather than write a new test, since it is the same feature. The fixture is a real JPEG of 40 by 30 compressed at quality 80. I put it into Server.db().files as "c.jpg" and point Config.RESOURCE_URL at Backend.server.baseUrl, so the path "/c.jpg" resolves against the test backend. Then I launch the activity with that one-element list.

Glide loads on another thread, so the test must wait with Backend.await until the first child of the ViewPager (id_viewpager) has a non-null drawable. Clicking save before that would test nothing. The earlier part of the test leaves a popup named menu showing. I dismiss it first, then click iv_save_img and assert that the latest popup window is no longer menu. That shows save offered a fresh popup for this viewer and not a leftover one.